The email helper class no longer matches the rest of the runtime. The common base class for native-backed objects, the file-path helper and the app utility that builds a shareable URI for a file have all been renamed elsewhere. This class still uses the old names, so it does not build. Composing an email with attachments, reading attachment sizes, saving attachments and the IMAP/POP3 session operations (list, count, move, check folder) are all blocked. I want the class updated to the current names with no change in behaviour.

Today the helper relies on three names that have gone away. Several session operations, namely getMailIds, isEmailInFolder, getEmailCount and moveEmail, ask the session object for a WDEmailSessionIMAP and then fall back to WDEmailSessionPOP3. Each keeps the result in a local typed as JNIObject. Attachment handling resolves every path through FileUtils.getFile. In the compose path, WDAppUtils.getUriForFile then turns an existing file into a Uri for the intent. getAttachmentSize and the save-attachment routine (callBoolean with 10, 26) also pass FileUtils.getFile(...).getPath() to the native module.

The cause is a rename across the runtime. The native object hierarchy now sits on JniObject. WDNativeObject extends it, and WDEmail extends WDNativeObject. File path resolution now lives in FileManager, which FileCopier already uses through getFile(source) and getFile(destination, true). The URI helper on WDAppUtils is now getFileUri. Nothing about the email logic itself needs to change. The class just has to compile against the new names.

I could put deprecated aliases for the old names back in place so this file builds untouched. I'd rather not. That leaves two names for the same base class and the same path resolver, and the rest of the code has clearly moved on. Updating the imports and call sites here is small and mechanical. It keeps one vocabulary across the project.

There are a few points to check while doing it. The IMAP-then-POP3 dispatch only keeps working if both session classes really derive from JniObject now. I probably expect that, but the session classes still need a look, because if either one isn't, checkType's result won't fit the local. FileManager.getFile(String) should resolve relative paths the same way FileUtils.getFile did. FileCopier's doc says relative paths go into the data directory, which matches what the attachment code assumes, but I want to confirm. The one-argument form is what I'll use here, not the two-argument form FileCopier uses for its destination. The empty-path guard and the exists() check around attachments stay as they are, in both the multi-attachment loop and the single-attachment branch. getFileUri must produce the same kind of Uri that getUriForFile did, since the single-attachment branch both puts it as an extra and adds it to the list.

Beyond this file, any other caller of JNIObject, FileUtils or getUriForFile in the email package will need the same treatment. A project-wide search for the old names is the real finish line. The native call codes and arguments in this class don't change at all, so the JNI side needs nothing new.

For tests, the first requirement is that the class builds. After that I'd want a compose intent with one attachment and one with several, both with relative paths, to confirm the URIs point at the files in the data directory. Missing and empty paths should still be skipped. getAttachmentSize and the save-attachment call should receive the resolved absolute path. The session operations should still work through both an IMAP and a POP3 session, so that the checkType fallback is shown to survive the base-class rename.